The unplanned visits page on the home screen goes wrong in two cases. When nothing is cached yet, or the cached response has no unplanned list, opening the page crashes. When the page is built again after the stored visits change, its group counts ("Current (n)" and so on) keep adding to the old totals. The page should open cleanly with nothing stored and always reflect only what is currently stored.

In UnplannedListFragment's view creation, unplannedData is already reset to a fresh list, but current_count, overdue_count and feature_count are not. They are fields that survive a detach and attach of the fragment. When the page is rebuilt they start from their previous values, so the headers overcount. I reset all three next to the list. PlannedListFragment gets the same treatment for its two counts. The guard has two problems. Gson returns null for an empty "HomeServiceData" string, and `.success` on that null throws. Also, `data.unPlanned.isNotEmpty()` throws when unPlanned is missing. I change it to `?.success == true` and `!unPlanned.isNullOrEmpty()`, which matches the planned page's style. I keep the repeated fromJson calls rather than restructuring into a single parse, to limit the scope.

HomeFragment also needs work: it has to skip requests when loginResponse is uninitialised, use getOrNull for the first planned and unplanned entries, and build the pager with childFragmentManager. A test should overwrite the stored response, detach and reattach both pages, and expect exactly "Current (1)" with only the new item. It should also open home with no stored user or visits and expect no crash.